Length-prefixed AVC frames are sometimes misread as already in start-code form. A first unit of 300 bytes has the prefix 00 00 01 2C, which looks like a three-byte start code, so the frame is not converted. It should be converted, or playback breaks.

As I read it, the normalizer decides between Annex B and length-prefixed input by looking at the first bytes. Any buffer that opens with 00 00 01 is probably taken as already normalized and left alone. That rule is right for 00 00 01 65, because read as a four-byte length it would claim 0x165 bytes, far more than the buffer holds. But a first unit of exactly 300 bytes gives the length 00 00 01 2C, which matches the same pattern. So I want a check that is less ambiguous: treat the buffer as length-prefixed when its lengths walk cleanly to the end of the buffer. Only if they do not should I fall back to start-code detection.

The existing cases must still pass. These are the three- and four-byte start codes that stay untouched, the plain length-prefixed conversion, and the in-place conversion of a sub-range through normalizeAvc. The new test uses a 300-byte first unit of 0x41 followed by a one-byte unit 0x65. It pins down that both length prefixes become 00 00 00 01 and that the result reports true.